The activation flow's methods carry stray numeric suffixes: initialize2, srpInit3, srpComplete2, secondFactorChosen2, checkUUID2, and more. The same is true of sibling flows such as the add-user, recovery and PIN-change flows. There is only one version of each method, so the digits mean nothing. They make call sites and comments harder to read, and they don't match the unsuffixed names the log messages already use, such as "srpInit() called". I want each method in these flows named plainly. Every caller and comment that refers to them should match, and behaviour should stay exactly as it is today.

ActivationFlow drives activation as a chain of methods. initialize2 resets srpInitAttempts and calls srpInit3. srpInit3 can call itself again when the server's SRP group differs, and otherwise goes on to srpComplete2. From there the chain branches into isUserEnabled2, getCellPhoneData2 or secondFactorTypeReturn2. The package-visible entry points are initialize2, secondFactorChosen2, secondFactor2, sendCellPhoneData2 and checkUUID2. checkUUID2 leads to checkKeys2, validate2, startOcraInitialization2, constructChallengeResponse2, sendChallengeResponseAsFirstUser2 and the static saveKeysAsFirstUser2. Every one of these logs itself without the digit, for example "srpComplete() called" and "secondFactorChosen() hit an exception in execution". The digits exist only in the Java identifiers.

The suffixes carry no meaning, because no unsuffixed overload sits next to them. The digits also differ from method to method: 2 on most, 3 on srpInit. That hints at a distinction that doesn't exist. Readers comparing logs with code have to translate in their heads, and the comments repeat the suffixed names in many places.

I'll rename each method to the name it already logs under and change nothing else: no parameter changes, no body changes. I considered bundling a cleanup, for example grouping the repeated log and sensitiveLog parameters or merging secondFactor2 into secondFactorWithType. That would mix behaviour risk into what should be a mechanical rename. The recursive srpInit call and the srpInitAttempts reset in initialize have to stay exactly as they are. Only the names in the call and in the comments change.

Several comments name these methods, and they need updating too. One is the class note about using the same instance from initialize through checkUUID. Others are the secondFactorData and ocraData field notes, the catch comment in initialize that lists the chained private steps, and the note about the IBTK check reading the code stored by secondFactorTypeReturn. Leaving a comment with the old name would be worse than the current state. secondFactorWithType and the helper calls on IBKeyCore and ActionRequests already have clean names and stay untouched.

Outside this class, SdkContext calls initialize2, secondFactorChosen2, sendCellPhoneData2 and checkUUID2, and those calls must follow. The same cleanup belongs in the sibling flows so the codebase stays consistent. AddUserFlow has start2 and constructChallengeResponse3. RecoveryFlow has checkRecoveryEligibility2, startRecovery2 and validateRecovery2. PinChangeFlow has sendPinChange2. The callers of these in SdkContext and the comments mentioning them need updating as well. I should search the project for any remaining identifier ending in a digit that reaches into these flows, including tests and reflection-based lookups. Reflection wouldn't fail at compile time, so it needs a look. The entry points are package-private, so outside consumers probably aren't affected, but I'll check.

Compilation is the main safeguard, since every renamed call has to resolve. Beyond that, tests should still pin down the existing paths. An SRP group mismatch must retry and then complete exactly once. A single sftype goes straight into secondFactorTypeReturn. Multiple sftypes hand the device list back to the caller. A null access code skips validate and goes to startOcraInitialization. Empty modulus or exponent reports MISSING_MODULUS_OR_EXPONENT. Log output should stay byte-for-byte the same, since the log strings aren't touched.